Our Robolectric tests each carry their own copy of the same start-up and helper code. Each test class resets the app in its own way. Each has its own routine for faking a local clock time, its own finger-pull on a pull-to-refresh list, and its own network toggle. The company page test also has a start step with a timer argument, and its pull-down test triggers the refresh in code rather than by a gesture. I want one shared set of these helpers used the same way in every test, so a fix lands once and the company page is tested the way a user drives it.

The company page test currently gets `start(int)` and `tap` from its own company test support class. Every other test calls `start(0)`, and the trading-hours test calls `start(300)`, so the integer is probably the value written to the TIMERTASK/TIMERTASK_TIMES preference. That test also fakes 10:30 local time inline. It computes a minute offset from `new Date()`, installs a `SimpleTimeZone` as the default, and asserts that `HH:mm` formats as "10:30". FundPageTest and WatchListTest each keep a private copy of that offset arithmetic, and their `setUp` methods repeat the same four steps: an uncaught-exception handler, `signApp`, `AppManager.setRefreshFlag("")`, and TIMERTASK_TIMES set to 0. FundPageTest also holds a `pull` that sends real touch events and a `network` toggle.

The cost is plain drift. Three copies of the clock trick, two copies of the start state, and a company-specific `start` that mixes the reset with one timer setting. If the start state ever needs another step, some classes will get it and others won't. So I'm moving `start()`, `tap`, `localTime`, `pull` and the network helper into AppTestSupport, whose doc comment I'm widening to cover start state, taps, waits and network. The test classes then import them statically.

For the company page test, the start step drops its argument. I don't want to keep a `start(int)` overload just for one test. The trading-hours test is the only one that needs a non-zero timer count, so it calls `start()` and then writes TIMERTASK_TIMES = 300 itself through `PrefsWriter` on `RuntimeEnvironment.getApplication()`. The order matters. The shared start probably resets that preference to 0, so the write must come after it and before `open(...)` launches the activity, or the timer would read the reset value. That test now calls `localTime(10, 30)` before `start()` and loses its inline "10:30" format assertion. Whether the shared `localTime` checks its own result still needs a look. If it doesn't, a broken offset would show up only as a timer that never fires. `TimeZone` stays imported, probably because the `@After` restores the default zone.

The pull-down test changes in behaviour, not just in imports. Today it calls `a.listView.setRefreshing()` and then idles until refreshing stops. That skips the gesture path entirely, so a broken pull-down listener would still pass. Using the shared `pull(a.listView, true)` sends a real down/move/up sequence from the top of the list and asserts that refreshing started. Then it waits for the refresh to finish, the way FundPageTest's copy does. The assertions afterwards stay the same: the flag reads "取消关注" after the server-side follow, and the adapter has 4 rows.

I still need to check the edge cases. `pull` selects row 0 for a downward pull, and the company list needs an adapter in place by the time `open` returns. `idleUntil` is still used elsewhere in this class, so its import stays. The old `SimpleDateFormat`, `Date` and `SimpleTimeZone` imports go. The company support class should lose its own `start` and `tap` once nothing calls them, and any other callers still need a look. In WatchListTest, the banner tap moves to a static-pages test, so its banner test only checks rolling.

The tests should pin down a few things. Every company page test starts from the same shared state. The quote refresh fires in trading hours with 300 timer rounds configured after start. A real finger pull on the company list reloads from the server and shows the followed state. Running the whole suite after the move should show no test depending on leftover clock or preference state from a neighbour.